Two things in the location settings go wrong today. Typing text that isn't a coordinate into the latitude or longitude field, such as "abc", quietly turns it into 0 and stores that, so a typo moves the user's location somewhere they never chose. Non-numeric text should leave the stored value alone, while clearing the field still clears it. Second, the "near me" range spinner always counts in kilometres, even when the user prefers imperial units. Under imperial it should count in miles, and the shown number should be rounded, not cut down.

The latitude and longitude fields commit only on focus loss. An empty field publishes null, which clears the stored value. Any other text is passed through `LatLongUtils.getConformantLatitude` or `getConformantLongitude`, written back into the field, and parsed with `toDouble`. The helpers are built to always return something that parses, so when `parseCoordinate` finds no number it falls back to 0.0. That is the cause. "abc" becomes a formatted zero, the field shows it, and a real coordinate goes out on the bus.

The fix starts in `LatLongUtils`. `parseCoordinate` returns null when it finds nothing, and the two conformant helpers return `String?`. I could have the panel check the text itself before calling them, but the helpers already decide what counts as a coordinate. Letting them say "no coordinate" keeps that rule in one place. In each `focusLost` I return early on null. Nothing is published and the field isn't rewritten. The empty-text branch comes before this, so clearing still publishes null. Text with a number in it is still clamped, for latitude, or wrapped, for longitude, as before. The two comments describing these rules need one more clause each.

Other code that calls these helpers now gets a nullable result. Any such caller still needs a look, because the compiler will flag it.

The spinner listener multiplies the value by 1000 and publishes that as meters. `updatePanelAccordingToProperties` goes the other way with `(metersRange / 1000).toInt()`, which truncates, so 1500 m shows as 1. Neither direction looks at the preferred units. I'll read `AppProperties.lazyLoadProperties().preferredUnits` in both places and compare it to `SupportedUnitSystem.Imperial.setting`. The factor is `Constants.milesInOneKilometer` for imperial and 1.0 otherwise. The listener divides the kilometre value by that factor, so 100 mi becomes about 160934 m. The display multiplies by the factor and uses `Math.round`, so 1500 m now shows 2 under metric.

I'm keeping the factor inline in each place rather than caching it. The units can change while the window is open, and reading the property each time avoids a stale value. I'm also keeping the existing note that setting the spinner value fires the listener. With rounding, a stored 1500 m can come back as 2000 m, and the comment should say so plainly. I still need to check that the unit label beside the spinner shows "mi" under imperial, or the number and its label will disagree.

The other pieces of this work touch code outside this panel. `SettingsController` should write through `GeolocationProperties.getSingleton()` rather than a fresh instance. The search front end should let each published geolocation provider replace the last one, with null meaning location is off. The geolocation HTTP server's binding also changes, so that the phone link works.

For tests, the key case is a latitude that isn't a coordinate. With location enabled, I type "35.5" into the first text field of the location section and fire its focus listeners. Then I type "abc" and fire them again. The stored latitude must still be 35.5. A companion search test should pin the provider replacement: a moved location narrows "near" results, and a null provider removes the geofence. A spinner check under imperial units, going from 100 to about 160934 m, would also be worth having.